Item element classes expose their registered item through a static holder named `block`, for example `HomemadeCrossbowItem.block`, `HomemadeboltItem.block` and `SingularityItem.block`. The name is misleading: these fields hold an `Item`, not a `Block`. Anyone reading a creative tab icon, a mob drop or the crossbow's ammo lookup has to stop and confirm which one is meant. Every item holder should carry a name that says it is an item, and every place that reads one should be consistent with it, including the crossbow tests. Behaviour must stay exactly as it is now.

Each item element class declares a static field annotated with `@ObjectHolder`. For `HomemadeCrossbowItem` it is `public static final Item block = null` under the id "lostfuture:homemade_crossbow", and registration fills it in later. The field's type is already `Item`, so the name `block` is the only thing wrong. It is an obvious hazard in classes like `CartonBlockBlock` and `SulfurOreBlock`, where real blocks drop `CartonItem.block` and `SulfurOrItem.block`. I'll rename the holder to `item` in every item class. That makes call sites read `HomemadeboltItem.item`, which states what they are. I'm keeping the annotation and its registry string untouched, so registration and world data are unaffected.

Because it is a field rename, every reader has to move with it. That covers the crossbow's bolt lookup in both the `ShootableItem.func_220005_a` predicate and the fallback scan over `field_70462_a`. It also covers the durability check on the bolt stack and the projectile's `func_184550_j` pickup stack. The creative tab icons in all the `*ItemGroup` classes need updating too. So do the death drops in `VaranEntity`, `WildgrizzlyEntity` and the entity that drops `FatItem`, plus the two block drop fallbacks. The compiler will catch any reference I miss. The real risk is block element classes, which probably also use a `block` field legitimately. Those must keep their name, so I'll rename only in item classes and check each reference against its target class's type rather than doing a blind text replace.

The crossbow test builds stacks from `HomemadeCrossbowItem.block` and `HomemadeboltItem.block`, and it asserts `assertSame(HomemadeboltItem.block, pickup.func_77973_b())`. All of these switch to `.item`. The assertions themselves stay the same, because behaviour must not change. A bolt still fires along the look, a bolt in inventory slot 7 is found and consumed, a creative player shoots without one, a client-side world spawns nothing, and a pickup returns exactly one bolt of the same item identity. Passing those unchanged is the evidence that the rename is purely cosmetic.